The leave balance shown on the apply-leave screen is for the wrong month. The app sends the month as a zero-based number, so in March it asks the server for "2" and gets February's balance. It should request the current calendar month (March as "3").

When the screen builds its leave balance request, it reads Calendar.MONTH from a Calendar in the default time zone and passes it to setMonth unchanged. Calendar.MONTH runs from zero for January, while the server expects the ordinary 1–12 month number, so every request outside January asks for the previous month. In January it sends "0", which is probably not a valid month for the backend at all. The comment next to it even records the zero-based value being sent as-is. I'll add one before turning the value into a string and fix the comment to say March goes out as "3".

The year comes from Calendar.YEAR and needs no change. December becomes "12" and the year stays the same, so no rollover is involved. Other requests that send a month should probably get a quick look for the same slip. A test should fix the calendar date and check that January sends "1" and December sends "12".